Snackbar calls across the app pass bare integers like 0 and -1 as the duration argument to the SnackbarUtil and MessageUtils helpers. A reader cannot tell what those numbers mean without looking up the Material Snackbar constants, and a mistyped value would go unnoticed. The goal is for every such call to say plainly whether the message shows briefly or for longer. The time each message stays on screen must not change. This covers this subordinates screen and the other task, approval and leave fragments that follow the same pattern.

In this fragment, `SnackbarUtil.showSnackbar` gets a raw duration as its last argument. The two `onError` handlers in the Rx subscribers and the "no records found" branch in the map menu handling pass -1. The offline branch before `fetchVisits` passes 0. In Material's Snackbar, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. So the code works, but the intent is hidden, and nothing stops a stray value like 1 from slipping in. That is the whole problem: the code is hard to read, not broken.

I'll swap each literal for the matching `Snackbar` constant and import `com.google.android.material.snackbar.Snackbar`. Because the numeric values are the same, behaviour does not change. The catch is the mapping itself: 0 has to become LENGTH_LONG, not SHORT. A SHORT/LONG mix-up would quietly change how long the "check internet connection" messages stay up. I could wrap the durations in the util classes with their own named methods or constants. But the helpers already take an int, and the framework constants are the real source of truth. Using them directly avoids adding an API, and the call-site signatures stay the same. I'm not changing the message text or the error handling around these calls.

The same cleanup has to go into the other fragments that use this pattern: CreateTaskFragment, AllTaskPendingFragment, AttendanceApprovalListFragment and ApplyLeaveFragment. Each of those files needs the import too. Some of them call `MessageUtils.showSnackbar` or `showSnackBar` instead of `SnackbarUtil`, and both should get the same treatment. It's probably worth searching for other helper calls that still pass 0 or -1. There is no new logic for a unit test to check. The best check is a grep that finds no literal durations left at these call sites, plus a compile to confirm the imports resolve.